In RoseUberspect, the property-getter lookup keeps its working result as a plain Object and casts it to JexlPropertyGet in several places, including when it returns. The casts are noise, and they turn any wrong type into a runtime failure instead of a compile error. I want the lookup to be fully type-checked and cast-free, with property resolution behaving exactly as it does now.

The getter-lookup method walks the resolver list, which is the JEXL default strategy when `resolvers` is null. Each resolver fills the local `o`, and the method returns the first non-null result. Because `o` is an `Object`, the field branch casts the results of `FieldGetExecutor.discover` and `fieldGetExecutorDiscover` to `JexlPropertyGet`, and the final return casts again. For a `Class` object, that branch looks up the field on the class itself so static fields can be read. If that finds nothing, it falls back to a forced-access field, first on `clazz` and then, for a `Class` object, on the object itself. Nothing requires `o` to be an `Object`: `resolver.getPropertyGet` already returns `JexlPropertyGet`. So I type `o` as `JexlPropertyGet` and drop the casts, and the compiler then checks every assignment.

I still need to check that every other assignment to `o` in the switch returns something assignable to `JexlPropertyGet`. That probably includes the method, map and list executors, and `fieldGetExecutorDiscover`'s declared return type. If one returns a broader type, it would fail to compile and I would have to deal with it there. Runtime behaviour should not change, because the null checks and the order of assignments stay as they are. The tests should pin down three things: reading a static field through a `Class` value, the forced-access fallback on an inaccessible field, and that the first non-null resolver result is the one returned.